PurchaseListUpdateRequest and its sibling request and response classes in this package are annotated with an unclear `Serializable2` annotation. They compare fields through `Equality`/`ObjectUtils` helpers that are not standard. They should use the real kotlinx serialization annotation and the standard Kotlin equality helper, so the package compiles and serializes consistently.

Today PurchaseListUpdateRequest carries `@Serializable2`, and its `equals` checks `quantity`, `note` and `ordered` with `Equality.areEqual`. Neither name has an import here, so they probably resolve to placeholder types in the same package, and their meaning is unclear. Sibling classes such as OrderNotes, ApiCursor and CustomerTagsRequest have the same problem, split across `ObjectUtils.areEqual` and `ObjectUtils.equal`. I'll add imports for `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics`, switch the annotation, and route every field comparison through `Intrinsics.areEqual`. That helper is null-safe, just like `Objects.equals`. I could inline `Objects.equals` instead, but `Intrinsics` matches what the companion/serializer setup expects. It also keeps every class on one helper.

The nullable `Integer quantity` must still compare equal when both sides are null. The `equals` logic and field order stay the same.

A test should check that two requests with the same fields, including null ones, are equal, and that changing any single field breaks equality. After that I still need to look at whether `Serializable2`, `Equality` and `ObjectUtils` have any remaining users.